When I add a new category from the category list, the placeholder row for typing its name never shows an emoji picker. Only existing categories can get an emoji. A new category should let me pick an emoji while the row has focus, just like existing rows do.

Right now CategoryPlaceholderRow calls CategoryEntryRow with hardcoded values: an empty emojiItems list, selectedIndex 0 and showEmojiPicker false. So the picker never appears for a new entry, whatever its focus state. I'll give the composable two optional parameters, the list of CategoryEmojiItem options and a selectedIndex. Both default to an empty list and 0, the same values that are hardcoded today. I'll tie showEmojiPicker to isFocused so the picker appears only while the user is typing in the placeholder. I prefer this to a separate toggle because it matches how focus already drives this row.

The caller probably needs to supply the options and the selected index from the screen's state. Selecting an emoji also has to reach the view model through onEvent, which still needs a look. With empty options and focus, the picker would show nothing, and that case needs checking. A test should focus the placeholder, confirm the picker appears, pick an emoji, commit, and check that the new category stores it.